The two switches on the System Settings screen, "download over mobile data" and "push messages", don't remember anything. They don't show the stored preference when the screen opens, and flipping them doesn't change what the app does. In particular, the download list's start-all action keeps following the default Wi-Fi-only rule even after the user allows mobile data. Each switch should open showing its saved state and keep any change. The download list should honour the mobile-data choice straight away, both when it is turned on and when it is turned off again.

Right now SystemSettingFragment only inflates its binding and names its view-model variable. Nothing reads or writes a preference for the two ToggleButtons, activity_setting_offiine_toggleBtn and activity_setting_message_toggleBtn, so whatever state they show is just the layout's initial state. SettingUtils already has getIsWifiDownload. It reads SPKeyGlobal.Setting.IsWifiDownload with a default of true, so the app is Wi-Fi-only until told otherwise. There is no setter for it, and there is no push preference at all. The download side probably already checks getIsWifiDownload before starting, since "当前设置仅在WiFi下缓存" is the message I expect from it. If so, the missing piece is that the user has no way to change the value.

I'll keep the stored meaning as it is, "Wi-Fi only", because other code reads that key. The switch on screen means the opposite: mobile downloads allowed. So the fragment shows the negation of getIsWifiDownload and stores the negation of the new toggle state through a new setIsWifiDownload. Push gets a getter and setter pair next to it, defaulting to on. That needs a new IsPushOn entry in SPKeyGlobal.Setting beside IsWifiDownload. I could bind this through SystemSettingViewModel with data binding, but ToggleButton is a custom view with setToggleOn/setToggleOff and an OnToggleChanged callback rather than a bindable checked attribute. Wiring it in initData is the smallest change. I'll add a small helper that calls setToggleOn or setToggleOff from a boolean.

Edge cases. The first visit, with nothing stored, must show mobile off and push on, which the defaults give. The preference is read wherever downloads are started, so turning mobile back off has to block the very next "全部开始" without restarting anything. Whether the download list re-reads the setting on every click, rather than caching it, still needs a look in UnFinishedVideoFragment and the download manager. I also need to check that setToggleOn and setToggleOff, when called during initData, don't fire the change listener. If they did, it would be harmless here, because the listener is only attached afterwards.

The test needs a download that already exists. I create a DownloadInfoBean with a URL under BuildConfigHelper.getBaseUrl(), add it through DownloadService's MyDownloadManager, and stop it. Then I log in, open System Settings from the Mine tab, and assert that mobile is not selected and push is. I flip both switches. Robolectric's network counts as mobile data, so opening UnFinishedVideoFragment in a ContainerActivity and pressing "全部开始" should now start it, with the button turning into "全部暂停". After a short sleep so the download is genuinely running, I pause and wait for "全部开始" to come back. Then I turn mobile off again, press start, and expect the Wi-Fi-only toast with the item still shown as "已暂停".

Finally, reopening System Settings must show both switches off. Mobile is off because I flipped it twice, and push is off because I flipped it once. That proves both values were stored and read back, rather than being leftover view state.